Every network call in the app builds a brand-new Volley request queue. That queue spins up its own worker threads and disk cache, and nothing ever stops them. Repeated screens and submissions leak threads and waste resources. All requests should share one long-lived queue for the whole app.

Right now NotificationActivity calls Volley.newRequestQueue(this) each time it sends its request. The same pattern runs through VideoActivity, ManageActivity, QuizActivity, RegisterActivity, MainActivity and SharedPrefManager, and some comments there even say a new queue is created on every call. Each new queue starts its own dispatcher threads. Those queues are never stopped, so they pile up. Passing an Activity also ties the queue to that Activity.

I'll put a lazily created, synchronized static accessor on NetworkApi, since every caller already uses that class. It builds the queue from context.getApplicationContext(), so no Activity is kept alive. I'm choosing a shared static holder over a separate queue per Activity that would be stopped in onDestroy: one holder fixes every call site the same way and avoids lifecycle bookkeeping. Each call site then swaps to the accessor and drops its Volley import. Per-request setShouldCache(false) still applies because it is set on the request, not on the queue. Tests must clear the static field in the test setup. Otherwise a queue from one test, with stale state, carries into the next. A test should pin down that repeated calls return the same instance.